The wireless access point detector can hang or give wrong answers on captive-portal networks. The location probe follows redirects, so a portal's redirect is silently swallowed. The Baidu time-server probe has no timeouts and can block forever. Detection should fail fast and see the raw response.

The location probe opens an HttpURLConnection to probeUrl(LOCATION_URL) and issues a GET. By default HttpURLConnection follows redirects automatically. On a hotspot that intercepts traffic, the redirect to the login page is exactly the signal we care about. Following it hides the 3xx status and any Location header, so whatever checks come after the request probably end up looking at the portal page instead. I'll turn off instance-level redirect following on that connection only. The global HttpURLConnection setting would affect every other connection in the process. The comment there already notes that only the connect step is bounded at 10 seconds and reading headers has no timeout; I'm leaving that as is here.

The second probe, to the time server, calls connect() and reads the whole stream with no timeout at all. A stalled portal can block the caller indefinitely. I'll set connect and read timeouts of 10000 ms, matching the connect bound the first probe already uses. A test should check that the location probe reports a redirect status rather than the redirected body. It should also check that the time probe gives up against a server that accepts the connection but never responds.